Segment cards that are reused for a new item can show stale "overs" text and a leftover moment badge. This happens when the new item has no rth metadata. A card whose model has no rth metadata should show no over text and no badge, so old data never appears on the wrong segment.

In SegmentCardView's bind logic, the title is always reset. The over info text and the moment type badge are touched only inside `model.rthMeta?.let`. When `rthMeta` is null, nothing writes to `binding.txtOverInfo` or calls `setMomentType`, so a recycled view keeps whatever an earlier bind set. The existing comment even states this. The fix is to give the null case its own explicit reset: clear `txtOverInfo` to an empty string and call `setMomentType(null)` to hide the badge. I use an elvis `?: run` after the `let`. That block returns the result of `setMomentType`. If that is Unit it is non-null, so the fallback fires only when `rthMeta` is null. I also update the comment.

I need to confirm `setMomentType` accepts null and hides the badge for it. It probably already handles a nullable `rth.momentType`, but that still needs a look. Resetting both fields before the `let` is another option, but the explicit else branch keeps each path clear. A test should bind a model that has rth metadata with an over value and a moment type, then rebind the same view with a model whose `rthMeta` is null. It should assert that the over text is empty and the badge is hidden.